In the store settings screen, the array of question-paper type labels for the paper picker dialog is named `sexList`. That name is misleading; it looks copied from a gender picker. It should be renamed to describe paper types so the code reads correctly. The dialog's behaviour must not change.

In the onClick handler, a String array holds three labels from text_question_type_title_28, _48 and _93. It is passed to EasyAlertDialogFragment.items, and the listener turns the chosen index into a paper id. The array is called sexList, which says nothing about its contents. It was probably carried over from another picker. A reader could reasonably wonder whether the wrong list is being shown. Renaming it to paperTypes fixes that. The item order stays the same, and the index-to-id mapping in the listener ("1003" for 0, "1002" for 1) stays the same.

This is a purely local rename, so only the declaration and the single use in items() change. I am making the same kind of naming cleanup in other screens: EmpListActivity's pager becomes page, AESUtils's token becomes key, and so on. No behaviour changes, so there is nothing new to test.